When a page is closed, it leaves the page stack right away, before its out animation has a chance to play. The animation is cut off, or never shows. Closing a page should play its out animation first and only then remove the page, so the transition looks right.

Today `finish()` pulls the page out of the stack at once. The comment even says it "leaves the page stack and goes out with its animation", in that order. The swipe-back path in `onPanelOpened` sets `ANIM_NONE` and then calls `finish()` to skip the animation. I'll make `finish()` start the out animation on the view and post a delayed removal for the animation's duration. A separate immediate path will hold the old removal logic. `onPanelOpened` will use that path instead of changing the animation type. There is no out animation, no view, or the fragment isn't resumed in three cases, and each should fall straight to immediate removal. The `finishing` flag guards against a double finish. The delayed runnable checks `isAdded()` in case the page is already gone.

Because removal is now delayed by the animation, the fragment tests' plain `idle()` after `finish()` and after the back key no longer run the posted removal. They need to advance the main looper clock, so `idleFor` with one second, probably longer than any out animation. The tests should pin down that the page is not added and the parent is added once that time has passed.